Code outside this constants class needs to know where the SSL folder and the store-password properties file live. Today only the keystore and truststore paths are public; the folder and the password file stay private. Other components need these locations exposed consistently, without rebuilding the paths themselves.

At present, Constants builds a private SSL_DIR from the VCOPS_DATA_VCOPS system property plus user/conf/ssl. It publishes KEYSTORE_PATH and TRUSTSTORE_PATH from that folder. The password file's location is only an inline SSL_DIR.resolve("storePass.properties") inside storePassword. Any other code that needs the folder or the password file has to work out the path again, and that copy can drift from the real one.

I'll add public constants for the folder and the password file, both derived from SSL_DIR. storePassword will read through the new password-file constant, so one definition serves the reader and outside callers alike. I'm keeping SSL_DIR private and aliasing it rather than renaming it, so the existing resolves stay untouched. Callers elsewhere probably need a look, to use the new constants. A test should check that the password path resolves under the SSL folder. It should also check that storePassword still returns null when the file is missing.